In the plan picker overlay, moving between the listed purchase plans with the remote's up and down buttons does not work reliably. Each plan row is focusable but has no declared up or down neighbour, so the D-pad may skip rows or leave the list. Up and down should step to the adjacent plan, with nothing forced above the first plan or below the last, so TV users can reach every plan.

Today `PlanPickerOverlay` builds one `PlanRow` per plan and passes `null` as its neighbours argument. `PlanRow` registers itself with `tvFocusable` using only a focus id, the `PLAN_AREA` area and the focus and activate callbacks, with no `navigationRules`. Up and down between rows is therefore left to the focus manager's default handling, which is why movement through the plan list is unreliable. The parameter for neighbours already exists; it simply carries nothing and is never read.

I plan to fill it in at the call site. For each index, UP points to `choiceTag(index - 1)` and DOWN to `choiceTag(index + 1)`, and then I filter the map: UP is kept only when `index > 0`, DOWN only when `index < plans.lastIndex`. That way no rule ever points at a tag with no row behind it, and a list with a single plan gets an empty map, so its row keeps the default behaviour. In `PlanRow` I turn `neighbors.orEmpty()` into the `navigationRules` map. The parameter's declared type looks loose, so I keep only entries whose key is a `NavigationDirection` and whose value is a `String`, and I drop anything else. Deriving the order from `choiceTag` keeps it tied to the list order instead of depending on screen layout. I need to import `NavigationDirection`.

A test should focus the first plan, press DOWN and expect the second row's tag. Pressing UP there should return to the first row. It should also check that UP on the first row and DOWN on the last row have no explicit rule, and that a picker with a single plan still lets that row be activated.